The background fetch workers in FetchWork and FetchWorkMultiLanguage use misleading local variable names. The About handler builds a RealmAbout in a variable called realmCategory. The Banner handler reads a BannerRetrofit into a variable called videoRetrofit and builds a RealmBanner in another realmCategory. The Category handler calls its response retrofitList, although it is not a list. Because of this, the handlers read like copy-pasted category code, which makes them hard to review and easy to mix up when editing. Each variable should be named for the type it holds. Behaviour should not change.

Each response handler in FetchWork does the same thing. It checks that response.isSuccessful() and response.code() == 200, takes response.body(), loops over the inner list, and for each item opens a Realm with Realm.getDefaultInstance(). Inside executeTransaction it fills a Realm model, sets a next refresh time of the current time plus 24 * 60 * 60 * 1000, and calls insertOrUpdate. The logic is fine for what it is. The naming is the problem: the About and Banner blocks still call their Realm object realmCategory, and the Banner response is held in videoRetrofit. These names were probably carried over from the category and video handlers and never updated. Anyone reading the banner code has to check the declared type to learn that "video" and "category" mean nothing there.

The fix is to name each local after what it holds. In the category handler, retrofitList becomes categoryRetrofit. In the about handler, realmCategory becomes realmAbout. In the banner handler, videoRetrofit becomes bannerRetrofit and realmCategory becomes realmBanner. I considered pulling the repeated open-Realm-and-insert pattern into a shared helper, since the handlers are near duplicates. That would be a real restructuring with its own review burden, though, and it would mix a behaviour-neutral cleanup with a design change. Renaming keeps the change trivially reviewable. Every setter call and its argument stay the same, and only the receiver name changes.

The names I pick must not clash with anything else in scope. Inside the lambdas, realm and realm1 are already taken, and about and banner are the loop variables. realmAbout, realmBanner, bannerRetrofit and categoryRetrofit collide with neither those nor the type names. Each rename has to cover every use in its block, including the final insertOrUpdate argument. If one spot is missed, the code fails to compile rather than silently doing something different, so the compiler is a good safety net here. I am not touching the comments about the null body and per-item transactions. They describe behaviour that stays the same under this change and deserve separate attention.

FetchWorkMultiLanguage carries the same about and banner handlers with the same stale names, so it needs the identical renames to stay consistent. Otherwise the two workers drift apart and the confusion remains in one of them. Whether that class also has a category handler using retrofitList still needs a look, and other workers probably share the pattern too. I would grep for realmCategory and videoRetrofit wherever they are not actually a category or video.

Since nothing observable changes, a test mainly needs to pin down that mapping is preserved. It should feed a canned About or Banner response through the handler and assert that the stored RealmAbout or RealmBanner has the expected name, contact, mail, website, description, developer, privacy policy, id, banner name, image and showAd values. It should also assert a refresh time roughly a day ahead. A clean build of both workers is the first check.